Every callback that reaches into an activity's data binding has to cast mDataBinding to the screen's generated binding class before it can touch a view. The filter-apply callback is one example. The casts clutter each call and the binding imports they need add more noise. Callers should be able to use the binding's views directly while behaviour stays exactly the same.

Today FilterApplyCallback stores the filtered bitmap with PictureFilterActivity.setFilterBitmap. It then casts pictureFilterActivity.mDataBinding to ActivityPictureFilterBinding to reach filterImage and set the bitmap on it. The same cast pattern shows up in the split, baby-edit, video-text, video-speed, frame and text helpers. The cause is probably that mDataBinding is declared with a general type on a shared base. It should probably expose the concrete binding type per activity, through a type parameter or an override of some kind. That part still needs a look where the field is declared. A helper getter in each callback would only move the cast somewhere else.

Once mDataBinding is typed per activity, I drop the cast and the now-unused ActivityPictureFilterBinding import. Nothing else changes: the early return, the setFilterBitmap call and the bitmap passed to filterImage all stay as they are. The other callbacks get the same cleanup. A test should pin down that applying a filter still leaves filterImage showing the same bitmap that getFilterBitmap returns.